The watermark camera lets a user pick a cloud folder to sync shots into, but nothing checks that this actually works from start to finish. Nobody confirms that choosing a project folder via the sync dialog's folder picker shows the "path set, files will sync automatically" hint. Nobody confirms that a photo taken afterwards ends up as a file in that project folder with the same name as the latest local picture and a non-zero size. I want that whole path covered so that regressions in picking, binding the upload service or uploading are caught.

The camera test class today covers local behaviour only. Its setup gets a session from AppSession.inOrg for "Acme Capital" and grants camera and storage permissions. The existing tests then drive the activity's camera listeners and check what lands in the local shot record, such as the video flag, the ".mp4" suffix and the "00:00" video time. Nothing reaches the server side. The sync-to-cloud feature, where the user picks an org/project/folder and later shots upload on their own, has no coverage at all.

For the new scenario the session needs an org that was chosen the way the file features expect, so I plan to build it with FileJobs.orgChosen("Acme Capital") in setUp. I should check that the existing tests still pass with that session. It probably behaves like inOrg with extra file-side state prepared. Next the test needs a real project and a folder inside it. ProjectJobs.createProject gives the project id, and a call to repository.insertDirFile with InsertFileInDirParams creates "Site visits" under it, awaited through AppSession.await. I use the returned content bean's id as the target parent.

The upload path depends on the environment. The activity probably refuses to sync without a connection, so I set a connected Wi-Fi active network on the shadow ConnectivityManager. I also call saveCurrentUploadIsCos(true) so the repository takes the upload route the service expects. The work itself runs in FileService. Robolectric does not bind services by itself, so I build the service and register its onBind binder with the shadow application for an intent aimed at FileService. A bindService from the activity then reaches this instance. The alternative is calling upload code directly, but that would bypass the activity wiring I actually want to test.

To pick the folder I call gotoPickSyncPath on the opened camera activity. I take the next started activity intent and feed back a result with request code 4096, carrying org_id, org_name, project_id, project_name, parent_id, parent_Name and USER_ID. The request code and extra names have to match exactly what the activity's onActivityResult reads, including the odd capitalisation of parent_Name and USER_ID, so I need to check them against the activity. The hint view R.id.pathHintView should then contain the string _已设置存储路径_文件将自动同步至智慧云. I wait for it with AppSession.waitFor instead of asserting right away, because saving the path may be asynchronous.

Then I fire onPictureTaken with a 300×400 picture on every listener of the camera view, as the other tests do. The upload goes through the service and the network, so the test polls repository.queryFile with QueryFileParams for the project and folder id until the content list is not empty. After that it reads the first entry. An empty list never ending would show up as a waitFor timeout, which is the right failure.

The test should pin down two things. The uploaded file's docName equals getLatelyPicture().fileName, which shows the same shot was sent and not some other file. And docSize is greater than zero, so an empty upload cannot pass. I keep the assertions at that level rather than checking hash or content, since the server might re-encode.